The vehicle edit screen and its neighbours lean on shared callback classes whose names are just numbered labels, such as a "Lambda7" or a "StateSetter9". These names say nothing about what each class does, so anyone reading the screen has to open every class to follow a click, a text change or the restart scope. The back-icon singleton is also reached through an awkward backtick-quoted name. I want these helpers to have names that say what they are for. Every screen should keep working exactly as it does now: the same ids, chips, photo picking, delete confirmation and saving.

Right now VehicleEditScreen wires its behaviour through several shared classes. It uses ModelsLambda with classId 5 as the "is this id already used" predicate for newVehicleId. ComponentsLambda0 with 4 handles the picked photo URI. AppRootLambda7 with 8 or 10 handles size changes and text-field updates. AppRootLambda8 with 6 handles a fuel-type chip click, and AppRootContentLambda14 with 2 draws the chip content. AppRootStateSetter9 with 17, 18 and 19 drives the delete confirmation. ComponentsLambda1 with 6 is the restart-scope callback. The back icon comes from `ComposableSingletons$VehicleEditScreenKt`.lambda_1. Each class picks its behaviour from the integer argument, so the names tell a reader nothing. Only the classId tells them which branch runs.

The cause is naming, not logic. The plan is to give each class a name that fits its role. AppRootLambda7 becomes AppRootStateCallback and AppRootLambda8 becomes AppRootClickCallback. AppRootStateSetter9 becomes AppRootStateSetter, and ComponentsLambda0 becomes ComponentsCallback. ComponentsLambda1 serves both restart and save, so it becomes ComponentsRestartOrSave. AppRootContentLambda14 draws the bottom bar in AppRoot and the chip here, so it becomes BottomBarAndChipContent. ModelsLambda becomes ModelFunction. The back icon moves to VehicleEditScreenSingletons.backIcon. I also update the comment above the vehicle id so that it names ModelFunction classId 5.

The code itself points to another fix: replace the dispatch classes with inline lambdas. The permission launcher and the ConfirmDialog confirm action already use inline lambdas. That would be more readable, but it would change the scope of every call site and the restart behaviour, across many screens. A pure rename carries far less risk. Every constructor argument and classId stays as it is, and so do the casts to (Uri?) -> Unit, (String) -> Unit, () -> Unit and the composable content type. The dispatch can be unwound later, one screen at a time.

The main edge case is keeping every integer the same. Chip click 6 and chip content 2 must stay, as must the delete-confirm setters 17, 18 and 19. The confirm action still calls setter 19 and then onConfirm, in that order. Since the classes are shared, their other call sites must move at the same time. AppRoot uses them for BackHandler, the bottom bar content and the export dialog callbacks, and AppRoot's own restart-scope and import callbacks are renamed too. AppRootContent uses them for routing and record editing. VehicleDeleteScreen uses the click callback, the state setter and its own back-icon singleton. The other importers of these names still need a look. Any stale import would break the build, which at least makes a missed spot loud.

I also need VehicleEditScreenSingletons, with a backIcon member, to exist with the same composable content. The same goes for VehicleDeleteScreenSingletons. Otherwise the TitleBar calls will not resolve. The onSizeChanged branch and the text-field branches keep their ids 8 and 10.

A test should pin down that behaviour is unchanged. A new vehicle should still get a generated id when no existing vehicle is passed. Typing into the name and capacity fields should update their state. Tapping a fuel-type chip should select it and recolour it. Picking an image should reset scale and offset as before. For an existing vehicle, the delete button should open the dialog, cancel should close it, and confirm should close it and call onConfirm. Recomposition should still restart through the renamed restart-scope class with the same arguments.